The two boolean parameters of the member-info update callback are named inconsistently everywhere: cashBalance/dreamBalance, registered/updated, fromCache/error, refresh/fromCache, and more. Readers cannot tell what the flags mean. Every implementation should name them for what they carry: whether the cash or dream balance went up.

In the repository, notifyUpdatedListener passes two booleans named cashBalance and dreamBalance straight to onMemberInfoUpdated. Each listener gives them its own names. LoyaltyCardViewModel uses registered/updated, RewardsCategoryViewModel fromCache/error, CashBalanceViewModel err/updatedCached, and ProductDetailsFragment isLoading/success. CashMilesBalanceViewModel is the worst: it calls the first flag "refresh" and redraws balances with animation when it is true. Its doc comment describes a refresh, which hides that the trigger is really a cash balance increase.

I'm renaming the flags, not adding a new type or callback, because the meaning doesn't change. Named parameters cashBalanceIncreased and dreamBalanceIncreased make the positional order readable in the repository and in every override. The interface declaration probably needs the same names, which I still have to check. CashMilesBalanceViewModel's comments and condition should say "cash balance increased". Behaviour has to stay exactly the same. A test should pin this down: a cash increase animates the balance redraw, a dream-only increase doesn't, and null member info keeps the previous one.